When the import screen's view is rebuilt, for example after opening a row's details and pressing Back, the adapter of the previous view keeps its background worker running. Only the last adapter's worker ends when the fragment is destroyed, so earlier workers leak. Every worker the import starts should end once its adapter is replaced. The thumbnails handed on to the new adapter must stay usable.

Today onCreateView finds recyclerView again and builds a fresh BoxSetImportAdapter, giving it the items saved in onPause through pendingItems. onDestroy stops only the adapter that is current at that point, and its comment says the worker ends there rather than with the view. When the view is rebuilt, the old adapter is simply dropped and its worker is never stopped. Moving the stop into onDestroyView is not an option, because the worker recycles its items as it ends. The rebuilt view's adapter takes over those same items, thumbnails included, so they would be recycled while still in use.

So I grab the previous adapter from recyclerView before I replace the field. After the new adapter has taken pendingItems, I clear the old adapter's getItems() and then call stop(). With an empty list its worker ends without recycling the thumbnails that were handed on. I have to clear before stopping. I also need to confirm that getItems() returns the live list the worker recycles, not a copy. On the first creation there is no previous adapter, so the safe call does nothing. The onDestroy comment now describes the last adapter. The test should open a row's details, press Back to rebuild the view, then press Back again and check that every worker started has ended.